FightSongSquareFrg, the PK square screen, uses raw integer literals for every resource it touches. That covers its layout, the tab indicator and view pager, the two tab titles, the indicator's text-style drawables, and the PK button's text and backgrounds. Nobody reading the code can tell what these numbers mean. They also break silently as soon as resources are added or regenerated, because the IDs shift. The fragment should refer to its resources by name through the app's generated R class, with behaviour unchanged. Several other fragments and list items need the same cleanup.

Right now getLayoutId returns a bare integer. initViews looks up the TabPageIndicator, the ViewPager and the PK button with findViewById on raw numbers. The TabTextStyle gets two drawable IDs as literals, and the tab titles come from getString with numeric string IDs. showChallengeButton and showCreateButton set the button's text and background the same way. Each of these numbers is only right for one particular build of the resource table. Adding or removing any drawable, string or id can shift the generated values, and then the fragment inflates the wrong layout or gets null views. Nothing flags it at compile time.

The fix is to import com.torbevo.kalaok.R and replace each literal with its symbolic name. I map every number to its entry in the generated R: the layout, the view ids, the title strings, and the drawables for the button and the indicator text style. I considered keeping the numbers and adding named constants inside the class, but that still hard-codes values the build can change. Going through R is the only choice that stays correct on its own. Two of the indicator drawables have no meaningful names yet and still carry hex-like names (res_7f02028e and res_7f020148). Renaming them would mean touching the resource files too, so for now I reference them exactly as they are named. The other 17, 15 and 1 arguments to TabTextStyle are not resource IDs, and they stay literals.

I have to keep the order of the title array matching the page order, with the fighting list first and the rankings list second. The existing comment in initViews depends on that. The button should still start in create mode. The same substitution is being done in CompChatFragment, PkRoomListItem and SelectPkSongFragment, and probably elsewhere too. Each of those needs the R import where it is missing, and each name has to resolve to the same resource the old number pointed at. The project's R.java or resource XML still needs checking to confirm that every name I use exists with the expected type.

A test should inflate the fragment and check that the indicator, the pager and the button are all non-null. It should check that the first tab's title is the fighting string and the second is the rankings string. It should also check that the button shows the create text and background at first, and switches to the challenge text and background when a battle event arrives with a PK number.